After a successful OneDrive delete, the loading dialog closes and the success toast appears, but the selection bar (the attached contextual action bar held in `animation`) is not dismissed. It should close every time the operation finishes, even when no activity is available for the toast, so the screen does not stay in selection mode. The same applies to the other file screens that finish a selection-based task.

In the OneDrive branch of `x_2.run` (case 2), the code dismisses `loadingDialog` and shows the "delete_successfully" toast only if `t.activity` is non-null. It then hands `t.animation` to `startAnimation` and nulls the field. `startAnimation` now takes an `AttachedCab` receiver, but its body only acts when the object is an `AnimatedOperation`. So for a plain cab it probably does nothing, and the bar stays on screen while the fragment drops its only reference to it. The fix is to call the material-cab `destroy()` extension on the cab and then clear the field. I will not make `startAnimation` close the bar as a side effect: it is shared animation code, and giving it that job would hide what the callers mean. The import switches from `app.animation.startAnimation` to `com.afollestad.materialcab.attached.destroy`.

The nearby comment about clearing the animation after starting it no longer describes this path and needs a look. The null-safe `let` still skips the call when no cab exists, and that step stays outside the activity check, so the bar closes even without an activity. The same swap is needed in the Google Drive, Dropbox, FTP, internal storage, search, media, recent and others paths that end a selection. A test should check that after case 2 runs, `destroy` is called once on the cab and `animation` is null. It should cover both a null and a non-null activity, and the case where `animation` is already null.